The user impression list no longer builds: the font helper has moved out of the legacy package, and an impression's rating is no longer a Float. The adapter must compile again and keep showing each review's star rating correctly.

UserImpressionViewAdapter still imports FontUtils from the old legacy.common.util package and assigns impression.rate straight to binding.rating.rating. That property on the rating bar takes a Float. Now that FontUtils lives under common.util, the old import no longer resolves. The impression's rate has also become some other numeric type, so the direct assignment fails to compile. I point the import at the new package and convert at the call site with rate.toFloat(). Widening the domain model back to Float would push a view concern into shared data, and other screens depend on that type.

The same two breakages show up across the other impression views and EditImpressionActivity, so I apply the same conversion there for consistency. Converting to Float loses nothing that matters for a star widget. Rows here still hide the nickname and spoiler views as before. A test should bind a row with a known rate and check that the bar shows that value.